The city switch screen returns the picked city with a bare literal result code of 5. The caller has to check for that same magic number. I want the result code to be a single shared, named value so the sender and the receiver cannot drift apart.

Today, when a city is picked, CitySwitchActivity builds an Intent, puts the picked city under the "city" extra, and calls setResult(5, intent) before finish(). The comment next to it says 5 is used instead of RESULT_OK, so the caller must check for 5. That caller is probably HomeFragment. If anyone changes the number on one side only, the result is silently ignored.

HomeFragment already exposes SWITH_CITY_RESULT as the value it checks. I will import HomeFragment and pass that constant to setResult. I am not switching to RESULT_OK, because that would change what the caller's check has to match. I will keep the name as it is spelled, and I will update the comment to refer to the constant. It still needs a look that SWITH_CITY_RESULT is accessible and equals 5, so existing behavior holds. A test should confirm that picking a city delivers the constant's value with the "city" extra, and that HomeFragment handles it.